This screen's source doesn't compile. Several imports point at classes that don't exist under those names, and the divider decoration still comes from the third-party RecyclerView library. Make the imports resolve to the real classes, keeping the local names, so the activity builds.

Right now the file imports CallbackDispatcher from androidx.compose.runtime.composer.gapbuffer and SwitchFunction from androidx.savedstate.serialization. In both packages the declared class is actually named a_2, so neither import resolves. It's unclear why the names differ. I'll import a_2 under the existing aliases CallbackDispatcher and SwitchFunction. That keeps every use site in the body unchanged and avoids renaming identifiers across the file. The sibling files get the same aliases, so the aliases stay consistent.

DefaultDecoration and DividerOrientation move from com.drake.brv to com.yq0101.yqmvvm.util.decoration, matching the other screens. Elsewhere, call sites move from single-letter fields to orientation, divider and setDivider. I still need to check how this file uses the decoration, because any old field-style access will probably break. A compile of this activity is the real check, plus confirming the divider orientation still renders.